The Baidu express feed ad loader is out of step with the other ad adapters. It still reads strings through the old `DefaultStringObtainer` helper. It also takes its display container from the global `AdContainerHolder` instead of from the loader it belongs to.

The other adapters are moving to the shared `StringDecoder` helper and to a container held by each loader. This loader should follow the same conventions. Two ads shown side by side must not pick up each other's container. The old string helper must also be removable without breaking this class.

Today the show path in this loader first checks that `expressResponse` exists and `isAdAvailable()`. It then takes the express ad view and fetches the container through the static `AdContainerHolder.getContainer()`. If either the container or the view is null, it reports error -100 and returns. `fetchAdObject` reflects a named field out of `expressResponse`. The load listener logs each callback, and the failure callbacks build an error message from the reason code, a separator string and the SDK message before calling `recordLoadError` and `finishLoad`. Every one of those literal strings goes through `DefaultStringObtainer.obtainString`.

The need comes from the wider cleanup. `BaiduSplashSource` and `SplashAdAdapter` are switching from `AdContainerHolder` to an `adContainer` instance reference. The CSJ adapter already reads its strings through `StringDecoder.decode`, and the GDT adapter is switching to it from `AdUtils.xorDecrypt`. A container held in one global slot is shared by every loader. If two ads are prepared at once, the express feed could render into whatever container was registered last. Reading the container from this loader's own `adContainer` ties the view to the loader that requested it.

I could keep `DefaultStringObtainer` as a thin alias over the new decoder, or leave the static holder in place and just wrap it. Both would leave two ways of doing the same thing, and this class would be the odd one out. I prefer to call `StringDecoder.decode` directly with the same arguments at every site, and to use the `adContainer` field the sibling loaders use. I still need to confirm that `adContainer` is a field reachable from `BiddingAdLoader` here, since `SplashAdAdapter` extends a different base.

The edge cases are mostly about equivalence. The string arguments stay exactly as they are. I need to check that `StringDecoder.decode` produces the same output as `obtainString` did for the same input. This matters most in `fetchAdObject`, where the decoded value is a reflected field name: a mismatch would throw at runtime rather than just garble a log line. On the container side, `SplashAdAdapter` guards `adContainer != null` before calling `getContainer()`, but this show path calls `adContainer.getContainer()` directly. I should check whether `adContainer` is always set before `showAd` runs here. If it can be null, I should add a guard that falls into the existing -100 error path instead of throwing. The null-container and null-view check itself keeps its current behaviour.

Beyond this file, the imports need to switch to `StringDecoder` and drop `AdContainerHolder` if nothing else here uses it. Other loaders are being updated in the same sweep. Once no callers of `DefaultStringObtainer` or the static holder remain anywhere, those can probably go. That needs a project-wide search first rather than an assumption.

A test should pin down several behaviours:
- Showing with no container on this loader reports error -100.
- Showing with a container set on this loader uses that container, not one registered for another loader.
- Two loaders with different containers stay independent.
- `fetchAdObject` still returns the reflected object from `expressResponse`.
- `onNoAd`, `onNativeFail` and `onAdRenderFail` still record an error built from the code, the decoded separator and the message, then finish loading.
- An empty list in `onNativeLoad` sets an error and finishes.